The scene-setup and particle code in GameScene is hard to read. Explicit casts that change nothing clutter the arithmetic. Some statements build objects that are thrown away at once, such as a bare new Group() and an int array that is never read. Several temporaries are used exactly once. This noise hides the real math for lane offsets, particle spin, sprite drift and the camera aspect ratio, which makes review and later fixes harder. I want the file tidied so each expression shows only what matters, with rendering and motion behaving exactly as they do today.

In the constructor, GameScene calls new Group() and throws the result away. It also builds an int array, unusedSizes, that nothing reads. Elsewhere the code is full of casts that restate what Java already does. It writes (float)AssetUtil.randomInt(50) / 100.0F, (float)(AssetUtil.randomInt(30) - 15) stored into a float array, (double)angle passed to Math.toRadians, and (long)(spriteStepCount[j] * 10) compared against a long difference. It also holds single-use locals: textureImage, offsetX/offsetY/offsetZ, and cropY. None of this is wrong, but it makes the formulas look more delicate than they are.

My goal is a purely mechanical cleanup with no change to behaviour. Before dropping each cast I check the promotion rules. An int divided by or multiplied with a float literal is promoted to float, so randomInt(50) / 100.0F gives the same value as before. An int expression stored into a float field widens implicitly. A float passed to Math.toRadians widens to double. In the timing check, spriteStepCount[j] * 10 was already computed in int before the old cast, and binary promotion against the long on the left widens it just as the cast did. Overflow behaviour therefore stays the same. For the camera, casting only the width is enough, because dividing a float by an int height promotes the height. The lane offset multiplies laneOffsets[...] by the ternary -1 or 1. That is a float times an int, since laneOffsets is presumably a float table, so I drop the cast there too.

I keep the casts that do real work. These are the (float) on the results of Math.cos and Math.sin, the (Mesh) from duplicate(), and the (float) on screenWidth, which is what makes the aspect ratio a float division rather than an integer one. Removing that last one would truncate the aspect ratio, so it stays.

For the inlined temporaries I check evaluation order and side effects. The three sprite offsets are plain array reads multiplied by spriteFrameTimers[j][i], and they are evaluated left to right as arguments. The timer is incremented only after setTranslation and setScale, so every read sees the same value as before. getCropY() has no side effects that matter here, and inlining it into setCrop keeps it evaluated before the call. Image.createImage moves into the Image2D constructor argument and still runs once per texture. The discarded new Group() probably has no observable effect, since nothing holds a reference to it. It is the one deletion I would check again, looking for any global registration in the scene graph library. I don't expect any.

The same patterns appear in the sibling scene class and in the race and clock logic. I plan to apply the same treatment there so the codebase stays consistent. Each site still needs its own promotion check rather than a blind search-and-replace. Any existing comments that describe the arithmetic, such as the spin-step and velocity-range notes, stay accurate because the values do not change.

Any test should pin the numbers down rather than the code shape. Particle scales should stay in 0.25 to below 0.75, and spin rates should be multiples of 20 from -100 to 80. Arc velocities should match the cosine and sine of 60 to 119 degrees scaled by 0.05. Sprite scale should be 0.7 plus 0.05 per timer step. The camera aspect ratio should equal width over height as a float, not a truncated integer. Seeded comparisons of these values against the current code would confirm that nothing moved.